Server request classes build their endpoint addresses under a helper name that doesn't match how the rest of the server code refers to it. Move InviteGroupMember onto the shared naming the other request classes are adopting, while keeping the request address it produces exactly the same.

InviteGroupMember.getUrl currently calls buildJsonUrl("lpinvite_group_member"), which yields the base URL, the request name with ".json", and the appkey query. It then appends userid, groupid and recommended, with the ids unencoded and recommended rendered as "true" or "false". Nothing here is broken. The need is naming consistency: the helper file now offers buildUrl both as a plain function and as a String extension, and both delegate straight to buildJsonUrl. Switching the call therefore cannot change the output.

I'm using the extension form, "lpinvite_group_member".buildUrl(), to match ListChat, which appends parameters in the same way. The plain form would work just as well. The extension needs a distinct JVM name to avoid clashing with the top-level buildUrl(String), and the helper already handles that. The only other edit is the import, which must switch from buildJsonUrl to buildUrl. A test should check that the full URL string is unchanged, including the parameter order and the unencoded ids.